The NFC test activity reports its failures with raw numeric error codes scattered through the code: enabling NFC fails, the power key is pressed, the tag tech type mismatches, or views/adapter are missing at init. These bare numbers are hard to read, easy to mistype, and drift out of sync with the rest of the MMI test items. The NFC test should report the same codes, but through named, shared error-code definitions like the other test items.

Right now the NFC test activity passes literal integers to MmiItemManager.setTestResult and setProcessFailed. In handleMessage, a false return from mNfcAdapter.enable() reports 702028103. pressPowerKeyDown stops the item and reports 702028101 with the press_power_key_failed string. A tech mismatch reports 702028105 with nfc_tech_tag_mismatch. initParameters calls setProcessFailed(702001001) when mTextView or mNfcAdapter is null. Nothing says what any of these numbers mean except the surrounding code. The same generic 702001001 shows up across other items too, such as the headset, light bar, keypad light, GPS and screen brightness tests.

I'm moving to the shared MmiErrorCode class that the other items are switching to. The mapping is NFC_ENABLE_NFC_FAIL, NFC_POWER_KEY_IS_PRESSED, NFC_TECH_TYPE_MISMATCH and the common FAIL_BY_SOFTWARE_ERROR. I'll keep named constants in one utility rather than private constants per activity, because the software-error code is shared and a central table avoids duplicate or clashing values. That means adding the import of com.hihonor.mmitest.utils.MmiErrorCode. Control flow, messages and the early return after the enable failure all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in MmiErrorCode that each NFC constant holds exactly 702028103, 702028101 and 702028105, and that FAIL_BY_SOFTWARE_ERROR is 702001001. A test should pin those values, and should confirm that each failure path still reports the same code it reported before.